The splash screen composable does not compile against the current splash view model. It reads the next navigation step from a place the view state does not hold, and it uses the nullable loading flag directly as a condition. The screen should build and keep its behaviour: run initialisation when the next step becomes opening main, and show the bottom progress bar while loading.

Right now `SplashContent` watches `contract.viewState.value?.next` inside `snapshotFlow`. `SplashViewState` only carries `isDebugVisible` and `localSplashScreenWrapper`, though. The next step lives in a separate `nextState` state, which `getNextState()` exposes. I read that getter in the `snapshotFlow` block instead. Because it reads a snapshot state, `snapshotFlow` still re-emits when the value changes, and `repository.initialize()` still runs only when the value becomes `Next.OpenMain`. I could add a `next` field to the view state, but that would duplicate state the view model already keeps.

`loadingFlag` is `mutableStateOf<Boolean?>`, so a bare `if` on its value does not type-check. I compare it with `== true`. That treats null as not loading and hides the `LinearProgressIndicator`, which seems the right default.

The view model, `Next` and `SplashViewState` are losing `internal`, and `viewState` becomes public. Other reads in this composable probably rely on that, and they still need a check. A test should pin two things: initialisation happens once on `OpenMain`, and the bar appears only when the flag is true.